On the dork list screen, pull-to-refresh can leave stale or doubled rows. A page request sent before a refresh can still answer afterwards, and its rows or its failure then land in the newly cleared list, or it stops the spinner for the wrong request. Also, after a failed first load, a successful retry brings the list back but leaves the reload panel still showing. A refresh should show only the results of requests made after it, and a successful load should fully replace the reload panel.

Right now a pull-to-refresh resets iStart to 0, clears mArrayList and notifies the adapter, then fetches again. The post to LINK_API_DORK passes every success straight to handlerDorkList, and every failure stops the spinner and may swap the list for the reload panel. Nothing ties a reply to the refresh it belongs to. A page-loading request that was already in flight when the user pulled down can come back after the clear and append its old-offset rows, or its failure can show the reload panel over a refresh that is still loading. Separately, the end of handlerDorkList makes mSwipeRefreshLayout visible again when it was GONE, but it never hides reloadRelativeLayout, so both panels are left on screen.

I'll add an iRefresh counter that the refresh listener increments next to the iStart reset. Each request captures the current value in a final local. Both callbacks then return early if the value has changed. I prefer this to cancelling the HTTP call because the callback API used here offers no clear cancel handle, and a generation check is cheap and sits in one place. iStart alone can't serve as the marker, because paging moves it forward on its own. The callbacks probably run on the main thread, so a plain int is enough. I also need to hide reloadRelativeLayout inside the branch that restores the swipe layout.

NewsActivity has the same structure and gets the same guard. LoveActivity needs the reload-panel fix as well. A test should pull to refresh while a page request is pending, then deliver the old reply, and assert that no rows are added and no reload panel appears.